The CommonPageService interface still carries "issue 11/12" references in its comments: one stray note sits among the imports, and another prefixes the section comment for comments, favourites, album, short videos and live rooms. These tracker references mean nothing to readers of the API definition. They should be cleaned out so the file reads clearly.

In CommonPageService, a bare "// issue 11/12" line sits between the BaseEntity import and the Album import. The section header above the comments endpoint also begins with "issue 11/12:". Both are leftovers from whatever work introduced the album, comment and image-live endpoints. They describe where the code came from, not what it does, so a reader of the Retrofit interface gains nothing from them. I am dropping the stray import comment entirely. I am keeping the section header because it still groups the endpoints usefully, and I am only removing the issue prefix from it.

This is comment-only, so no request paths, annotations or method signatures change, and there is no behaviour to test. Compiling is enough to confirm nothing broke. Other files probably carry the same "issue 11/12" marker and still need a search so the cleanup is consistent across the project. I'm not rewording any Javadoc on the endpoints themselves.